GameCanvas, and Actor with it, is hard to read and review because of dense expression forms. Assignments are buried inside conditions, array sizes and method arguments. Some catch blocks copy the exception into a throwaway local. Some loops keep a redundant counter beside the real one, and some locals only alias a field or another variable. Anyone tracing the loading steps, the actor pool links or the key queue has to untangle these first. I want the code written plainly, with one effect per statement and no dead locals, while behaviour stays exactly the same.

Many spots in GameCanvas chain an assignment into another expression. Examples are `if ((slot = freeHead) < 0)` in acquire and `if ((freeHead = nextLinks[slot]) >= 0)` when the slot is unlinked. In loadResources step 6 the a.bin stream is opened, its count read and the array sized, all in one expression. Others are `enqueueKey(keyState |= k)` in the key and pointer handlers, the c.bin loading in step 71, and `(audioPlayer = Manager.createPlayer(...)).realize()`. Each does the right thing, but the order of side effects is easy to misread, and in the pool code the order matters. The comment says the slot must leave the free list before nextLinks[slot] is reused.

My plan is mechanical. I split each compound expression into separate statements in the same evaluation order: assign first, then test or pass the variable. For acquire that means reading freeHead into slot and then testing it, and setting freeHead from nextLinks[slot] before checking it and fixing prevIndex. The key handlers update keyState and then enqueue the new value, so updateKeyState sees the same full mask as before. In step 6 the stream is still opened before entryCount is read, and Actor2.levelMasks is still sized from it afterwards. In step 71 the levelIn alias goes away because it is the same object as in. The skip-then-read sequence and the close stay as they are.

Several locals are pure noise. The catch blocks assign e to ex, or ex to err, and never use the ex copy at all, while the err copy is used only to print through it. I drop the copy and call printStackTrace on the caught variable. The `path` copy of resourcePath in the glyph loader goes. So does the `characters` alias of GameData.slotCharacters in the opponent setup; the loop now reads the static array directly. That is the same array, since nothing reassigns the field inside the loop. In Actor, the `p` copy of actorKind in bodyAttackDamage, spawnHitSpark and applyShake is replaced by actorKind itself. These methods probably do not change actorKind while they run, but that is worth a quick look before I rely on it.

The glyph row drawing loop keeps `row` and `r` in step, with an outer `row = 0`, a `row++` at the bottom, and a `col` declared outside the inner loop and then reset. I fold `row` into the loop variable and scope `col` to its loop. The index `col + row * colCount` and the 15-pixel line advance are unchanged. Because `row` was only used inside that loop body, the later remainder handling is not affected. Likewise bsxPaths becomes an initialised local before the portrait load rather than an assignment inside the createImage argument. Profile creation in the init path gets its own statement before load() is called.

I considered leaving some one-liners, such as resourceCount in the constructor, but consistency is the point here. No behaviour changes are intended, so I do not touch the exception handling scope, the stream lifetimes, or the order of loadProgress and loadStep transitions.

Testing is mostly regression. Pool acquire and release should produce the same free and active lists and the same prevIndex values, including when the free list runs out and acquire returns null. Key press, release and pointer release should enqueue the same masks as before. a.bin, s.bin and c.bin loading should yield identical arrays for level 0 and a later level. Glyph text should lay out the same for both full and partial rows.